The exchange-rate screen still formats and cleans currency amounts through the older grouping helpers of the display class. It uses one helper to add grouping to fresh results and a different one to put grouping back on restored amounts, plus separate calls to reset and update the display style. Saved, restored and freshly converted amounts should all go through one consistent display path and one consistent cleanup path. That way an amount looks the same whether it was just typed, converted, or brought back after rotation or recreation, and the screen stays in step with the display class.

Right now the activity reaches into ColorDisplay with several overlapping helpers. Before persisting amounts, whether to preferences, to mEditTextSrcName/mEditTextDstName on configuration change, or to the outState bundle, it calls stripGrouping. When it shows a converted result or the srcCurrencyCount extra it calls addGrouping. In bindBoundViews, when it puts saved names back into the fields, it calls restoreGrouping. When convertAmount returns "ERROR!", it trims the field with trimInvalid and then regroups it with addGrouping. The two display objects get reset() before listeners are wired and update() after the text watchers are added.

The trouble is that addGrouping and restoreGrouping do the same job under two names. If they ever drift apart, a restored amount would look different from a freshly converted one. The same goes for the separate strip and trim steps. I want one formatter for anything going into a field, one normalizer for anything being stored, and one sanitizer for the error-recovery path. ColorDisplay probably already exposes formatForDisplay, normalizeInput and sanitizeInput, along with applyStyle and refreshStyle on the display instances. I still need to confirm their exact behaviour there before relying on them, because nothing else is touched alongside this file.

I could leave the old calls in place and only fold restoreGrouping into addGrouping. That would still leave this activity on the older surface while the rest of the display code moves on. A cleaner route is to switch every call site in the file at once. The save points in the preferences writer, the configuration-change handler, the other state-saving path and onSaveInstanceState go to normalizeInput. Every setText and setTextWithTypeFace that shows an amount goes to formatForDisplay. That covers the intent extra, the refresh after rate callbacks, bindBoundViews, both focus branches, the unfocused default branch and the two text-watcher conversions. The two "ERROR!" recoveries go to sanitizeInput. The style calls in bindBoundViews become applyStyle and refreshStyle, in the same positions, so the order relative to the focus listener, keypad init and text watchers stays exactly as it is.

There are some edge cases. The persistence code still skips saving when either normalized value is empty, so normalizeInput must return an empty string for blank input and never something non-empty. The "ERROR!" string from convertAmount can still flow into formatForDisplay in the callback paths, so the formatter has to pass it through unchanged rather than mangle it. The same-currency branches in the text watchers still copy inputSrc or inputDst straight across without formatting, and that is left untouched. The "0" check on srcCurrencyCount happens before formatting, so it is unaffected. Some comments near these calls still mention restoreGrouping and trimInvalid, and they deserve a look so they don't mislead.

Nothing outside this file needs editing as long as the ColorDisplay methods exist with compatible signatures. All of them take and return String, like the calls they replace. The display objects need applyStyle and refreshStyle with no arguments.

A test should pin down a round trip: type a grouped amount, trigger onSaveInstanceState or a configuration change, rebuild through bindBoundViews, and check that both fields show exactly the text a fresh conversion would produce. It should also cover the invalid-input path, where the focused field ends up sanitized and formatted and the opposite field holds the converted, formatted result. A third check is that an empty field on either side stops anything from being saved.